The colour-pick click handler refers to the selection screen's fields by names that no longer match the names used on that screen and in the other listeners, such as its swatch list and tint mode. These references should line up so the tint feature keeps working and reads consistently.

Today the handler stores the clicked button's id in `selectedColorIndex` as a one-based colour index. Index 1 clears the filter on `topImage`. Any other index parses entry index-1 of `colorHexList`, with a '#' prepended, and applies it using `blendMode`. The companion listeners on this screen are moving to names like `skinColors`, `skinColorScroll`, `skinColorLayout` and `colorPickListener`. So this handler probably has to read the swatch list as `skinColors` and the tint mode as `colorMode` to stay in step with them.

I'm only renaming references. The index logic, the '#' prefix, the String cast and the index-1 special case all stay as they are, and the comment should name the new list. It still needs a look that the selection activity really declares `skinColors` and `colorMode` with the same types as before. A test should pin down two things: clicking button 1 clears the tint, and clicking button n applies entry n-1 of `skinColors` with the configured mode.